The notification blocker's device test covers only the first step: a notification from a blocked app is taken off the device and stored. Nothing exercises what the user does afterwards. That means opening the list of taken notifications, removing one by tapping it, clearing the rest with Clean All, blocking every app and then unblocking one, and pressing back while the app list is still loading. These flows can break without any test noticing. They should be walked on the device the way a user would. The setup each device test repeats should also be shared, so that new walks, such as the Wi-Fi check, stay short.

Today NotificationDeliveryTest holds everything itself. It carries the Robolectric runner and the RelaunchShadow config, it builds a Device with two fake apps, it stops the device in an @After, it has a private tap helper that fails when the screen reports nothing to tap, and it opens with a hand-written walk to the menu: start, Done, three Next taps, Close Premium. After checking that the shop's notification lands in the database, the test waits two seconds, presses back and taps Clean, which puts the process-wide category back for the next test in the JVM. The blocker screens after delivery are never touched.

I want a second walk, the Wi-Fi check, and it needs the same runner, device lifecycle, tap helper and path to the menu. Copying all of that again invites drift. So I'm moving it into an abstract base class, DeviceWalk, which takes the apps string and provides toMenu. This test then extends it, passing "com.example.shop,com.example.chat". A JUnit rule could hold the device, but the tap and toMenu helpers would still have to live somewhere the tests can call. A small base class keeps each test body down to its taps.

After the existing database assertion, the test sends a second shop notification and opens "Blocked Notifications (2)". It checks that both entries are listed, and that tapping "Sale now" removes only that one. Then Clean All must show "Your notifications are clean". Next it taps "Block all apps" and unblocks com.example.chat. That should flip the master toggle to off, and the choice should survive leaving to Home and reopening Notification Blocker. I assert on the exact (off)/(on) lines next to each app, so the persisted per-app state is pinned down and not merely that both names appear. Pressing back right after reopening, while the apps are probably still loading, must show "Stop and go back?".

The cleanup has to shift with the new flow. The test now ends on that dialog, so it taps Exit before Clean to restore the static category for the tests that follow. The "wait 3" before going back gives the cleaned screen time to settle, though I should confirm that this delay is enough.